The adapter that marks a notification as read sends its request to a hard-coded server address. Other screens call the same backend. Moving to another server means finding and editing every copy of that address. The read-notification call should follow the app's single, shared backend address setting.

Right now NotificationAdapter builds its readNotification request from a full literal URL: an IP, a port, and the ff-rest path, followed by UnotificationController/readNotification. It posts id and uId through FactoryApplication.client. Other classes hit the same REST base. The new MainActivity and LoginWayActivity already build their URLs from Constant.REST_URL, and RecruitLawActivity is being switched the same way. If this adapter keeps its literal, a change of backend would quietly leave read-marking pointed at the old host.

My plan is to import com.briroza.factoryfamily.comm.Constant and prefix only the controller path. A per-class base string would just repeat the same problem. The concatenation only works if REST_URL ends in the ff-rest path with a trailing slash, so I should check that in Constant. Nothing else changes: the params and the failure and success handlers stay the same. A test should confirm that the posted URL equals REST_URL plus the readNotification path.